When the artist search screen's view is recreated, the artist list is reset but paging keeps its old position, so results can start mid-way or never load. A loading view can also remain visible after results arrive. The screen should start fresh from page one and hide the loading view when a page finishes loading.

In onCreateView the fragment builds a new empty artists list, and a comment notes that the adapter is built on it when page 1 loads. But the fields page and loadedPage live on the fragment instance and survive view recreation. After returning to the fragment, the fresh list sits alongside stale counters, so the logic that checks which page is loaded probably either skips page 1 or asks for a later page. Resetting page to 1 and loadedPage to 0 right next to the list's creation keeps all three in step. Doing it there, rather than in onCreate, matters because the list itself is recreated per view.

The load-completion path already removes the footer and hides the activity's loadingIndicator, but never hides loadingView. I hide it to GONE in that same place so both indicators clear together. A test should recreate the view after scrolling past page 1 and check that page 1 reloads and loadingView ends up hidden.